The themes screen, like several other activities, carries local variables that are assigned and never read. Examples are a `DrawerLayout` lookup in `ThemesActivity` and per-row `value` and `themeId` values in the theme adapter's view code. They trigger unused-variable warnings and mislead readers. The code should be free of them, with no change in behaviour.

In `ThemesActivity`, setup calls `findViewById(R.id.drawer_layout)` and casts the result to `DrawerLayout`, but the local `drawer` is never used. In the adapter's view method, each row unboxes `getItem(position).value` into `value` and copies `AppConfig.prefs.themeId` into `themeId`. Neither is read afterwards. The caption always gets `Color.TRANSPARENT`, so these look like leftovers from an earlier plan to highlight the current theme.

I could finish that highlighting, but the task is cleanup, not a new feature, so I will delete the variables. One edge case matters: the `(Integer)` cast runs on every row today and would throw if `value` were not an Integer. Removing it drops that implicit check, which seems acceptable. The same sweep covers the dead benchmark and timing locals in `MapViewActivity`, the unused `values` cast in `GalleryActivity`, and the oddly named unused local in `CalculateActivity`. A test only needs to confirm that the theme list still renders its titles at size 20 on a transparent background and that clicks still work.